The goals service opens network streams when it fetches torneos, fechas and equipos, and when it downloads a goals search. It never closes them, and the saved search file is not closed if a write fails. Repeated use can leak connections and file handles. Every stream should be released whether the fetch or parse succeeds or fails. There is also a bug when the fechas request fails: the equipos list keeps the previous torneo's teams and so offers stale choices. It should always be reset to just "Todos" for each new torneo.

Right now each fetch passes `url.openStream()` straight into `new InputSource(...)` for `xr.parse`. Nothing keeps a reference to the stream, so nothing can close it. The torneos, fechas and equipos lookups all work this way. The search download takes `uURL.getContent()`, wraps it in a `BufferedInputStream`, and copies it byte by byte into a `ByteArrayBuffer`. Neither stream is ever closed. The `FileOutputStream` for "searchgoles.xml" is closed only when `fos.write` succeeds. Every failure is swallowed by an empty `catch (Exception e) {}`, so a parse error or I/O error leaves the handle open and no one is told.

My fix is to assign each opened stream to a local, parse or copy inside a `try`, and close it in `finally`. The search download gets the same treatment: the input is closed once the copy loop ends, and `fos` is closed in its own `finally` around the write. I close `is` rather than `bis`. The buffered wrapper holds no extra resource, and closing the underlying stream is enough. I considered wrapping all the work in one outer try. Separate blocks fit better, because each request opens its own stream, and the fechas and equipos requests run one after another on the same reader. A failure in the first must still release the first stream before the catch skips the second. The empty catches and the message sent afterwards stay as they are. The receivers already expect a message even when the fetch fails.

The fechas block has an ordering issue. `equipos.clear()` and `addEquipo("Todos","0")` run only after the fechas parse succeeds. If the fechas request throws, the catch jumps past the equipos reset. The message then goes out with fresh fechas, holding only "Todas", and the equipos list still belongs to the previously selected torneo. I'll move the equipos reset up next to `fechas.clear()` and `addFecha("Todas","0")`. That way both lists are reset together before any network call, and a failure leaves them in a clean default state. The search URL uses `equipos.get(selectedEquipo)`, so a stale team code could produce a wrong query. Whoever sets `selectedEquipo` probably needs a look too, to make sure it is reset along with the list.

Some edge cases: if `openStream()` itself throws, no stream exists and the catch handles it, so the try/finally starts only after a successful open. If `close()` throws inside `finally`, the outer catch swallows it the same way. If `fos.write` fails, the file may be partly written. That was already possible, and the comment notes the file may hold an earlier result.

A test should pin down three things. When the fechas request fails, equipos contains exactly "Todos" mapped to "0". The fechas and equipos streams are closed on both success and parse failure. The search output stream is closed even when a write fails.